The generated binding classes for the rewards layouts, including item_rewards, extend and call into b0.i_2 and b0.f_2, whose purpose is unclear, instead of the standard data binding library. The three-argument inflate also never forwards the app's default binding component. It always passes null. These bindings should be ordinary data binding classes, and the default component should reach inflation.

Today ItemRewardsBinding extends i_2. Its three-argument inflate calls f_2.e(), throws the result away, and then calls the four-argument overload with a null component. That overload hands the layout id R.layout.item_rewards to i_2.inflateInternal. Because of this, any default component set for the app never reaches the binding, even though a value is fetched on every call. I plan to make the class extend ViewDataBinding and to route the four-argument overload through ViewDataBinding.inflateInternal. The three-argument overload will pass DataBindingUtil.getDefaultComponent() straight through, which follows the library's own pattern for this overload. I will not keep a wrapper around the old b0 calls: that would keep the odd dependency, and the value returned by f_2.e() would still be discarded.

The same pattern appears in ItemErrorBinding, ItemWarehouseBinding, HeaderRewardsBinding, ItemStatementsBinding and HeaderStatementBinding, so they get the same change. I still need to search the project for any other b0 references. The comment saying the three-argument form "always passes a null component" will become misleading and needs updating. The component can still be null, probably when no default is set, so the four-argument path must keep accepting null. A test should inflate through the three-argument form with a default component installed and check that this component reaches inflation. It should also check that inflation still works with no default and a null root when attachToRoot is false.